Every console-driven test class in the mod's test suite repeats the same setup. Each one starts a fresh console server before a test, stops it afterwards, and carries its own private copy of the assertHas helper. The daily-mission test is one of them. This duplication should go, so the setup and the assertion live in one place and new console tests don't have to copy it.

Today RuletaMisionDiariaTest keeps a private Console field. It fills it from Consoles.fresh() in a @BeforeEach method called start and calls console.stop() in an @AfterEach method called stop. It also defines its own static assertHas, which fails with a "no \"...\" in ..." message when a line is missing from the output. The same block appears almost word for word in RuletaCommandsTest, RuletaEfectosRulesTest, RuletaScreensTest, RuletaMixinsTest, RuletaRandomEventsTest, RuletaEspadaVelkrisTest and RuletaMobsTest. I'm pulling it into an abstract base class in the same package, which every one of them extends.

I'm using inheritance rather than a JUnit extension. The tests reach the field directly, for example when they call Consoles.run(console, ...). A package-visible console field and a static assertHas on the base class keep every call site unchanged. JUnit runs an inherited @BeforeEach and @AfterEach as long as the subclass doesn't shadow those method names, so I have to drop the local start and stop methods, not keep them alongside.

Helpers that differ between classes, such as assertAny, assertStarts and run, stay where they are. In this file the now-unused AfterEach, BeforeEach and Console imports go. I still need to check whether assertTrue is used elsewhere in the file before I remove its import. The existing tests passing unchanged should be enough to confirm the lifecycle still runs.